The transfer-window check on the payment screen still calls time helpers and a time-format constant that the rest of the app no longer uses, since it has moved to the shared utilities in app.util2. It should work against those shared utilities so the screen builds and decides the transfer window the same way as the rest of the app.

Right now the check takes the PST zone from TimeZoneOption.PST, formats the current time with AppUtils.TIME_FORMAT through currentTimeIn, and passes that string to isWithinBusinessHours, which parses it with the same format. Other screens are moving to app.util2.AppConstants and its AppUtils, with renamed helpers such as getToday and showMessageDialog, so this call site has to follow. I keep the zone and the rest of the logic as they are. I take the ISO date-time-with-zone pattern from AppConstants, and I use the shared helper that formats the current time and the shared cutoff check.

The main thing to get right is that the same pattern is used to write the time string and to read it back. If the two differ, the parse probably fails or gives a wrong answer, so I pass the same timeFormat value to both calls. The existing comment still names AppUtils.TIME_FORMAT and needs an update. The shared cutoff helper may not match the old business-hours rule exactly, so I need to check that before relying on it. A test should fix the current time in PST just before and just after the cutoff and check isWithinTransferWindow both for ACH and for non-ACH recipients.